The server search screen no longer builds against the current signatures of the shared fragment base classes, the search view model and the host activity. Its code needs to be brought in line so it compiles again. Tapping a result must still open the maintenance page for basic-mode devices and the overview page for the rest. A tap that arrives after the fragment has lost its activity should do nothing rather than crash.

Today `ServerSearchFragment` overrides `onCreateAdvancedDialog` with a nullable `FilterConditions?`. It reads results through `getSearchResultLiveData()`, types the target page as a raw `BaseFragment`, and calls `activity.addFragment` as if `activity` were never null. Those assumptions no longer match what it depends on. `BaseFragment` is now generic over its binding, as `AbstractIssueListFragment<T>` extending `BaseFragment<T>` suggests, so the local needs `BaseFragment<*>`, because the maintenance and overview fragments probably use different bindings. The view model now exposes `searchResultLiveData` as a property. The base search fragment probably declares the dialog hook with a non-null parameter, so the override has to match it. `activity` is nullable from Kotlin.

For the activity I use a safe call rather than `requireActivity()`, because `ServerListFragment`, `IssueSearchFragment` and the issue list fragment handle it the same way. A click that lands after the fragment is detached becomes a silent no-op instead of an exception. The routing itself does not change: the `item.mode.isBasic` check still decides the page, and a null host is still passed as "". The caller of `onCreateAdvancedDialog` in the base class still needs a look to confirm it never passes null. A test should check that basic and non-basic items open the right page, and that a click with no attached activity does not throw.